The menu canvas has three problems. Its main loop runs forever, even after the game wants it to stop. Empty score tables are seeded with one fixed difficulty, whatever table is being filled. And while the canvas is busy, paint draws nothing. Each of these should behave correctly so that shutdown, default scores and screen refresh all work.

Right now run() enters an unconditional for(;;) loop, so clearing the thread reference has no effect and the loop never ends on its own. I want the loop to test thread!=null on each pass. Then whoever stops the canvas can set thread to null and the loop exits cleanly after finishing the current iteration. That is simpler than adding a separate flag. Whatever code stops the canvas still needs a look to make sure it actually nulls thread.

When scores are initialised, each empty scoreTables[i] becomes currentScores, and then engine.setDifficulty(10) is called no matter which table i it is. So every table gets seeded the same way. I'll call engine.setupScores(i) so the engine can prepare defaults for that specific table. That method has to be written in the engine.

In paint, returning early while painting or busy leaves the Graphics untouched. Calling super.paint(g) first lets GameCanvas draw its buffer, so the screen isn't left stale.

A test should check three things: the loop exits once thread is null, each table gets distinct defaults, and a busy paint still shows the last frame.